Searching the chat history of a group crashes when a matching message has no head picture. A system notice, such as the one shown when you post in a group you can no longer write to, has none. Neither does a file or other media message you sent yourself in a group. Searching from the group details screen should list these messages next to ordinary ones, with the default avatar. Today a single such match takes the whole search screen down, so users cannot find notices or their own files.

The search results are drawn by SelectChatContentAdapter. For each ChatEntity row it reads getHeadPic() and switches on it. "none" and "0" get the default headpic_zero drawable, and any other value leaves the image as it is. The comment on that switch says headPic must be non-null, because switching on a null String throws. That assumption is false for some rows. Notices written locally and own media messages in a group are stored without a head picture. So as soon as the search filter matches one of them, binding the row throws a NullPointerException.

I could fill in a head picture wherever those rows are written, giving each writer "none". That touches every place that inserts notices and own media rows, and probably more than I can list with confidence. It also does nothing for rows already in users' databases with a null value. Handling it where the value is read covers old and new rows at once. A null simply means "no picture", which is what "none" already means to this adapter. So I switch on "none" when headPic is null and keep the other cases unchanged. I also rewrite the comment so it says that a missing head picture shows the default avatar, instead of warning that null is forbidden.

The edge cases are all inside the mapping. Null, "none" and "0" all show headpic_zero. A real picture value still leaves the image alone, as before. Nothing else in the row binding depends on headPic as far as the switch goes. The speaker and time views are filled as they were.

For the test I want a group conversation that really contains both kinds of rows, produced through the UI rather than inserted by hand. First I send "hello crew" as text. Then I send a file through the feature panel's file item and the picker. The media helpers for that live in ChatMediaTest, so their feature and pick methods need to become public for a test in another package. The file's row takes the text last sent, so I wait until two rows carry "hello crew". Next I mark the group closed on the stub server and send "anyone?". That should produce a notice whose text is the dontatthisgroup string, and I wait for it to be stored.

Then I go from the chat to the group details, open the history search, and type the first four characters of the notice. The first result should contain the notice text. Before the fix, binding that row throws. Typing "crew" should give exactly two results: the sent text and the file's row, which has no head picture. The second row should show "hello crew". Checking the count of two matters, because it shows the own-file row is bound and listed rather than dropped or crashing.

The test writes a small text file to external storage for the picker and needs imports for Environment, File, Files and StandardCharsets. The other test files and the ChatFragment DAO setup are changing separately. I only need the ChatMediaTest helpers to be reachable from here.